COJFindOutMoreWebViewFragment no longer compiles against its base types. BaseFragment now expects the fragment tag and screen title as overridden getter functions. WebViewUrlClient.Host passes a nullable page title and a nullable SslError. The fragment should build again and keep reporting the same tag and title.

Right now the fragment overrides fragmentTag and screenTitle as Kotlin properties with getters, and both return the class's simple name. It implements setPageTitle and onSslError with non-null String and SslError parameters. BaseFragment now declares getFragmentTag() and getScreenTitle() as functions, probably from the Java side, and the Host's setPageTitle and onSslError callbacks take nullable arguments. So the property overrides and non-null signatures no longer match anything and the build breaks. FaberFragment, ChatGPTFragment and DailyPackFragment have the same tag and title mismatch and get the same treatment. I override the functions directly instead of adding a property adapter in the base class, so all fragments stay consistent. Both functions still return the simple name.

Making onSslError take SslError? means the body after the isAdded check has to cope with a null error, and I need to check what it does with that value. setPageTitle stays empty, so a null title is harmless. A test should pin down that the tag and title still equal the simple class name, and that a null SslError on an attached fragment does not crash.